The status and assignment chip rows in this list item scroll sideways through the app's shared scroll helpers, and those helpers are being reorganised, with the horizontal-scroll one renamed elsewhere. This screen still calls the old names, so it will probably stop building or pick up the wrong helper. Both chip rows need to keep scrolling horizontally, each on its own, exactly as they do now.

Right now both rows in LazyItemContent5 get their modifier the same way. statusRowModifier and assignRowModifier each come from AppHelpersKt.horizontalScroll(modifier, AppHelpersKt.rememberScroll(composer)). Each row calls rememberScroll on its own, so the status row and the assignment row keep separate scroll positions. In DashboardItems, the AppHelpersKt helper becomes scrollableModifier and is paired with rememberScrollState. That means the names this file uses are going away or changing under it.

I could copy the DashboardItems pattern here. Instead I'm moving these calls to the ScrollModifiers holder, which keeps the horizontalScroll and rememberScroll names and argument shape. Only the owner changes, so the calls read the same and I'm not switching to a different state factory whose behaviour I'd have to re-check. The AppHelpersKt import goes and ScrollModifiers replaces it. Each rememberScroll call stays at the same point among the composer.p group calls, so the composition structure should not shift. The shared spacing of 8 and the assignment row's own s.j_2 stay as they are. I still need to confirm that ScrollModifiers provides both functions with matching signatures, and to search for any other callers of AppHelpersKt.rememberScroll. A test should check that each row scrolls horizontally on its own, that its position survives recomposition, and that chips past the screen edge can still be reached.